Many screen tests repeat the same three-step sequence to exercise deleting a photo while another is still uploading: tap the "add" cell, pick a small image from the album, then tap delete on an earlier photo. Every copy is written out by hand, so changing the scenario means editing dozens of tests. The scenario should be expressible in one call per test, with only the cell positions varying.

In this test and in its siblings (Entertainment, Paimai, Tenant, UsedCar, PatRandom, MyCards and others), the delete-during-upload scenario is inlined. Each copy calls TestScreens.row(grid, n) to click addico, calls TestScreens.pickFromAlbum with a 16×16 PNG of 0x3366CC, and then clicks delete on row m. The only things that vary between tests are the screen, the grid, the add-cell index and the delete index. In this file the add form uses (1, 0). The modify screen uses (2, 1), because one photo is already present before the extra one is added. PatRandom uses (4, 3). So I'm adding a helper to TestScreens that takes the activity, the RecyclerView wrapper, the add position and the delete position, and performs exactly those three steps in that order.

I'm keeping the awaits and assertions at each call site rather than folding them into the helper. The expected item counts differ between tests (2, 3, 5), and MyCards waits on a URL change instead of a count. The helper must not wait for the upload to finish before deleting, otherwise the race it is meant to provoke would disappear. Each test's existing count or URL check already pins down the outcome, so behaviour should stay identical. I'll still need to look over the remaining test files that carry the same three lines.